When the music lock screen setting is turned off and then back on in Settings, the lock-screen service does not start again. The lock screen then silently stops working until something else restarts it. Turning the setting on should bring the service back. The panel should also show the current track even when no app screen is open.

Today LockScreenSwitchListener stops the lock-screen service when the switch goes off. When it goes on, it saves the setting, recolors the system-lockscreen switch, restores its saved value and makes it clickable. Its comment says turning on starts nothing here. It relies on the system switch's own listener to start the service when its checked state is set. Toggling off and on in one session leaves the system switch at the same saved value, so probably no change event fires and nothing starts the service. The fix is to start the service directly in the "on" branch, using the same intent already used for stopping. The comment in SettingsActivity and the listener's doc need updating to match.

The test should seed "lockscreen" as true, click the switch off and then on, and assert that the next started service has the LOCK_SCREEN action. Separately, the service should bind to the music player in onCreate and unbind in onDestroy. That way the panel can read the playing track with no activity bound.